The notification screen sometimes misses its first page of messages. The book list request runs on the main thread, so the page can come back before the screen has started observing, and the list looks empty. The page should reliably show up once the screen is open.

In NotificationViewModel, repository.fetchBookList(page, 0) is chained straight into map, onErrorReturn and doOnSuccess with CallbackDispatcher(this, 11), and no scheduler is set. If the source completes synchronously on the calling thread, the result is dispatched during the call itself. The fragment probably has not subscribed to the view model's output yet, so with a PublishSubject-style stream, which keeps nothing for late subscribers, the first page is lost.

The smallest fix is to add subscribeOn(Schedulers.io()) at the head of the chain. The fetch then runs off the main thread and the result arrives after the screen has subscribed. The other option would be a replaying subject, but that changes the dispatch semantics for everyone, so I avoid it.

Still to check: the callback now fires on an io thread, so CallbackDispatcher or its observers need to post to the main thread before they touch views. A test should open the screen and wait for the titles to appear rather than reading them synchronously. The fragment test already polls with await, which fits this.